The list adapters call their framework hooks through one-letter names. `a` is used for binding a row, getting the holder's context, looking up a child view, and filling an adapter. The code is hard to read, and errors are easy to make. We want descriptive names for binding, view lookup, context access and bulk-adding items, so the row adapters read clearly and consistently.

In `BookArrayListAdapter`, the bind override is `a(holder, item, position)`. Inside it, `holder.a()` returns the context, `holder.a(id)` returns a child view, and `adapter.a(list)` loads the inner `BookDisplayAdapter`. The same name carries four unrelated meanings, so overloading is the only thing that tells them apart. Sibling adapters such as `AlbumArrayListAdapter` and `BookRankingDisplayAdapter` still cast the result of `holder.a(id)`. I'm renaming these at the base-class level to `onBindViewHolder`, `getContext`, `getView` and `addAll`, plus `onCreateView` for the inflate hook. A per-file wrapper would leave the ambiguous base API in place. The new `getView` looks generic, which lets callers like the other adapters drop their explicit casts.

The behavior of this bind must not change. The header is still shown or hidden depending on whether the title is empty. The divider is still added only when `getItemDecorationCount()` is zero, and a new inner adapter is still set while layout is suppressed. The base `ObjectAdapter`/`BaseAdapter` and every subclass, including ones I haven't opened yet, must move together. Otherwise an old `a` override silently stops overriding. Adding `@Override` everywhere catches that at compile time. A test should bind a row with a null or empty title and confirm the header is GONE. It should also rebind and confirm there is still only one decoration.